The account fragment, MonCompteFragment, still imports ComportementSQLClient and creates one as a field every time the fragment is built. It is probably never used there. Drop this dead dependency so the fragment is lighter and easier to read.

MonCompteFragment declares a field, comportementSQLClient, set to a new ComportementSQLClient when the fragment is created. Alongside it sit methods like recuperationNomsUser, which read user data through a fresh DataBaseSQL built from the context and call SelectData_in_User. My guess is that the ComportementSQLClient field is left over from earlier work. Each fragment instance allocates that object for nothing, and the import suggests a dependency the class does not really have. Removing the field and its import is the smallest cleanup.

Before I delete it, I still need to search the rest of the class for any reference to comportementSQLClient. I also need to check whether the ComportementSQLClient constructor has a side effect the fragment relies on. If neither turns up, nothing else has to change. There is no new behaviour to test. Building the project is the real check, and the account screen should still load the user's name as it does now.